The BLE scanner still targets the old scanning framework. It extends BaseDeviceScanner, reads settings through scanConfig(), reports through scanListener(), and starts and stops scans through BleScanManager. The rest of the activator scanning code is moving to a shared scan-usecase base class that the scan manager drives directly. Because of that, this scanner no longer fits in the scanner map or the start and stop flow. It should sit on the common base like the EZ, lightning and gateway scanners. Its behaviour must stay the same: the same guard on scan types, the same device-type filter, and the same found and repeat-found callbacks.

Today BleScanner overrides startScan and stopScan from BaseDeviceScanner. It bails out with an error log when blueToothScanTypeList is null or empty. It pulls an optional "device_type" string from the extensions and asks BleScanManager for a scanner keyed by scanCallback. It passes the type list, millisTimeout, deviceType and the callback. On stop it hands the same callback to BleScanManager.stopScan, so the matching scan can be found. The callback object forwards deviceFound and deviceRepeatFound to scanListener().

The scan manager now keeps its scanners as BaseScanUsecase instances. It calls startScan(builder, dispatcher) on each and stopActive() on stop, so BleScanner has to become a BaseScanUsecase. The lightning and gateway scanners switch by overriding startActive and stopActive, and the other scanners read the protected mScanBuilder and mScanInnerCallback fields. I'll follow that exact shape rather than keep a bridge or adapter from the old API. Keeping a bridge would leave two parallel abstractions, and the manager only knows the new one.

The BLE-level calls move too. Obtaining a scanner becomes BlueScanOperator.scannerFor(scanCallback).startBlueScan(...) and stopping becomes BlueScanOperator.clear(scanCallback). The listener interface becomes DiscoverDeviceListener. Logging moves to the loge/logi/logd function form used elsewhere.

One thing to confirm in BlueScanOperator is that scannerFor returns a non-null value. The old code used a safe call, and the new call chain drops it. Another is whether clear really stops the scan for that callback, not just forgets it. Passing the same callback instance to both start and stop still matters for pairing.

A test should check a few things. A null or empty type list triggers no scan and no callbacks. The deviceType from extensions reaches the scan call. Found and repeat-found events reach mScanInnerCallback's onFoundBlueTooth and onFoundBlueToothRepeat. stopActive clears the scan registered with the same callback.